Screen switching and mail-store access are being moved to new names across the project: Z7Socrates.show instead of setCurrent, and getMailStore instead of getMailboxStore. The account-picker screen for sending a request still uses the old calls. It needs to follow, so it keeps compiling and still opens the compose screen and returns to the previous screen.

SendRequest is a List of accounts. Back returns to returnScreen through Z7Socrates.setCurrent. Selecting an account builds a ComposeScreen on that account's getDataStores().getMailboxStore(), then applies recipients and properties, sets previous to returnScreen, and switches to it with setCurrent. Elsewhere in the project the same calls are becoming Z7Socrates.show and getMailStore. MessageHost, the content handler and SendLogTask all make the same switch. If this class stays on the old names, it probably stops compiling once those methods are gone.

I only swap the names and keep the behaviour the same. The null checks on recipients, properties and returnScreen stay. So do the bounds check on getSelectedIndex() and the index 1 passed to appendToField. I don't add wrapper methods or keep the old names as aliases, because every other caller is moving too. A quick test: pick an account and check that compose opens with the same store and prefilled fields, then press back and check that returnScreen is shown.